Explicit casts are scattered through the collection logic: on values read from the item-count map and on items fetched from a collection's item list. The same happens at several call sites elsewhere for the activity instance and level contributions. These casts add noise, hide what the element types really are, and make the code harder to read and change. The element types are now declared, so the redundant casts should go. Behaviour must stay exactly the same: counting, rolling, the full-collection check and redemption all work as before.

Today `CollectionManager` casts in several places. In `addCount` and `getCount` it casts the value from `this.counts` to `Integer` before calling `intValue()`. In the roll method it casts a fetched item to `CollectionItem`, and the full check and the redemption loop do the same for each element of `collection.getItems()`. These casts only make sense if the map and lists are raw. `this.counts` is probably declared as a map from Integer to Integer, and `getItems()` probably returns a list of `CollectionItem`, so the casts are now redundant. The companion edits follow the same idea: `BigBusinessActivity.getInstance()` and `getContributions()` appear to be typed now, and their call sites drop the casts too.

I am only removing the casts. The logic, evaluation order and method calls stay as they are. `intValue()` on the map value still runs only after the `containsKey` guard, so unboxing only happens for ids present in the map. `getCount` still reuses its `itemId` parameter as the result, and `addCount` still clamps a negative total to zero. I am leaving the `(Collection)` casts on `collections.get(...)`. That local list may still be untyped, and changing how it is obtained is outside this cleanup. Whether it can be typed as well still needs a look.

The build is the main check. Every changed expression must compile with no unchecked or redundant-cast warnings. Existing behaviour tests should pin down that a roll increments the rolled item's count by one, and that redeeming a full collection subtracts each item's required count with the total clamped at zero. They should also pin down that the serialized `collections` value reflects the counts after that deduction, and that `getCount` returns zero for an unknown id.